The AdTrackingInfo fields have misleading names. touchTime actually holds press size and touchCount holds pressure, while ml and mc are opaque. The field names should say what each value is. That stops maintainers misreading them when they build click-tracking URLs, and the URL format must not change.

Right now the touch listener stores getTouchMajor in ml, getSize times 100 in touchTime, getPressure times 100 in touchCount, and the down-to-up event-time gap in mc. The class comments already describe ml as touched-area width, mc as duration, touchTime as press size and touchCount as pressure. So the names contradict the comments, and anyone reading touchTime would assume it is a time. The fix is a plain rename to touchAreaWidth, touchDurationTime, pressSize and pressure. The values, the int truncation and the hundredths scaling stay as they are.

I don't rename the URL keys (ml, mc, ma) because the ad server expects them. Only the Java identifiers change. Every reader of these fields has to move with the rename. SogouVideoView's format call is one, and its argument order must stay exactly ml, mc, then pressSize and pressure first inside ma. The class doc string needs the new names too. Other users of the fields probably exist and still need a look. A test should check that a down then up sequence produces the same click URL string as before.